The new order list, order details and order notification code needs two shared display helpers. One shows amounts in rupees. The other turns an order timestamp such as 2024-05-01T10:15:00+0530 into a plain day like "01 May 2024". A timestamp that can't be read should show blank and must not crash the screen.

Today the utilities offer only the `Double?.formatCurrency()` extension. It formats in INR with at least two fraction digits and treats null as 0.0. There is nothing for dates. The new open-orders paging source imports both `formatCurrency` and a date formatter from this file. The orders view model and the FCM service import `formatCurrency` too. So I add a plain top-level `formatCurrency(Double?)` that forwards to the extension, letting callers use either call form.

For dates I parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into a `LocalDateTime` and print "dd MMM yyyy". That keeps the calendar day as the server wrote it, with no shift into the device's zone. Any parse failure returns "" rather than throwing, so one bad record can't fail a whole page load. The `Z` letter expects an offset like +0530, so an offset with a colon probably lands in the blank path. That needs a look against real responses. "MMM" follows the default locale. Tests should cover the sample input giving "01 May 2024", garbage input giving "", and null versus amount formatting.